The labels screen's scroll-to-label effect returns the unit result through the odd alias `s4.z_2.a`. Lambdas and effects across the app do the same. All of them should return Kotlin's standard `Unit` so the code reads clearly and follows one convention.

ScrollToLabelEffect has two places that use the `s4.z_2.a` unit value. In `i`, it passes that value into `q` as the resumption result. At the end of `q`, it returns the value after calling `H_2.f` to scroll the list state, which it does only when the index is 0 or more. The alias has an unclear name. It probably refers to the same singleton as `kotlin.Unit.INSTANCE`, but that still needs a check. If it were a different object, swapping it would change what callers compare against.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't fully qualify it, because this class already has an import block. The control flow stays the same: index -1 still skips the scroll. The same swap is needed in the sibling effects and lambdas, such as ReorderScrollEffect and the menu and dropdown callbacks. I'll still grep for leftover `s4.z_2.a` uses. A test should check that `q` returns `Unit.INSTANCE` and scrolls only when the index is 0 or more.